The input flags that game code reads are named after the wrong keys. The code calls the key that confirms menus, closes help and dialogs, and plays cards "interrupted". The direction and select flags also do not match the physical keys that set them. This makes every input check misleading to read and easy to get wrong. Each flag should be named after the key it reports, and game behaviour should stay exactly the same.

Today the canvas maps code -20 (the soft keys) to a cancel flag, and that flag reaches the game as `interrupted`. Yet in `update` that flag is what closes the help pages, the select menu and a dialog, and together with `menuPressed` it picks a main-menu entry. It works as the confirm or fire key, not as an interruption. The direction constants are mislabelled as well: -6 is treated as left, -2 as down and -5 as select. I am renaming the key constants and flags in the canvas and in the public fields so that -6 becomes down, -2 left, -5 right, and -20 is the fire or center key feeding `selectPressed`. I could keep `interrupted` as an alias, but that would leave the confusion in place. So the field goes away, and every reader has to switch over.

In this class that means replacing each `interrupted` with `selectPressed` and rewording the help-page comment from "interrupt" to "select". I am leaving the empty `if (selectPressed) {}` branch alone. The catch is that the old `selectPressed` (key -5) now means `rightPressed`. Every other file that used the old left, down or select names, such as the cursor movement in `HumanPlayer` and the steps in `NumberField`, has to be remapped by physical key, not by name. A test should check that each raw key code still triggers the same action as before. In particular, -20 should still close help, dialogs and the select menu and confirm menu choices.